When a comment is liked ("ding"/"zan"), the news-detail screens call a method named addComment, and the video screen calls one named replyComment. Both names suggest a new comment or reply is being posted, which misleads anyone reading or extending the comment flow. The method names should describe what actually happens: a like being recorded and the like count being refreshed.

In onNotifyMsg, code -5 carries a CommentInfo and calls commentView.addComment. In NewsDetailCommentView, though, addComment only forwards to commentAdapter.updateDing, which refreshes the like count. Likewise NewsDetailPresenter.addComment and VideoDetailPresenterImpl.replyComment both just delegate to zanComment. Nothing is added or replied to, so the names are wrong. The comment above the -5 branch repeats the error by calling it "adding a comment".

I'll rename the view method to updateDing, which matches the adapter call it wraps, and rename both presenter methods to zanComment, which matches their delegates. Behaviour stays the same. Every caller has to be updated: this activity's -5 branch, all three call sites in NewsDetailHardwareActivity, and the like click listener in VideoDetailActivity. The -4 reply path stays as it is. There is nothing new to test. A build is enough to confirm no stale call sites remain, and it's probably worth checking by hand that a like still updates the count in the panel.